The render fragment and the module layer around it use a mix of unclear and inconsistent names. For example, the fragment re-runs its render-view setup through a runnable imported from an unrelated ad SDK package, whose purpose cannot be read from its name. Other method names say little about what they do. I want the fragment, its helpers and the modules to use one consistent set of descriptive names. Behaviour should stay the same: the code should be readable, and should not depend on that ad package.

Today the fragment takes its lazy `version` from `JalderelPageLoader.getPageVersion(pageId)`. `postToContainer` posts `evaluateCode` onto `hrContainerView` so it runs on the UI thread after layout. In `u()` it takes child 0 of the container and passes it to `ViewHelper.setupView`. If that child is non-null, it then posts `k_2(this, 6)`. `r()` only makes the direct `setupView` call. What `k_2` does with its arguments is unclear. It comes from `com.seldenix.ssp.ad.core.base`, which has nothing to do with rendering. That import, plus `BaseFragment` coming from the opaque `n9` package, makes the fragment hard to follow.

I'll rename the helper so it says it installs on the render view. In `u()`, I'll replace the imported runnable with a plain posted lambda that calls that helper again on the same view. That probably matches the intent of a second pass after layout, and it drops the ad-package import entirely. `BaseFragment` gets imported from its real fragment package. `postToContainer` gets a name that describes attaching the page. The version lookup moves to the loader's resource-version accessor, which the config util's `getPageVersion` now uses too. That keeps the two version sources from drifting apart. The null case stays as it is: the first call still receives whatever `getChildAt(0)` returns, and the deferred call only happens when the child exists.

Alongside this, every module's dispatch override becomes `call` on `JalderelBaseModule`. The config helpers become an object with `@JvmStatic` on some of its entry points (`getCurrentJalderelPageInfo`, `getJalderelIdByLiteId`, `getJalderelIdByWeexId`, `initInnerConfigs`), so Java callers of those still work. Whatever invokes `postToContainer` needs updating. A test should check three things: `u()` installs once immediately and once more after the post, `r()` installs exactly once, and the page still evaluates through the container post.